The engagement test suite covers coins and referrals, but not two money flows users depend on: redeeming a gift card in My Coupons, and picking a coupon at the labs checkout. A regression in either would go unnoticed, and a wrong coupon price or wallet amount costs real money. We want a test that covers the whole flow end to end. A wrong PIN shows an error. The right PIN shows the amount and adds it to the wallet. The checkout lists the city's coupons, rejects one below its minimum order with the server's message, and applies the other with the right price breakdown.

The engagement test class already sets up a logged-in user in its setup. It marks the login preference, stores the user access token with saveUserAccessToken, caches the auth id 7041, and fills ApplicationValues.user with Asha Rao's details. The existing jobs drive real activities against the fake State and check what the screens show, such as the coins page cash and the referral link copied to the clipboard. Nothing yet touches My Coupons or the labs checkout's CouponsAndOffersActivity, so I am adding a job 49 test in the same style.

The gift card half starts MyCouponsMainActivity and selects the second tab. I idle the main looper so the GiftCardFragment gets attached. Then I find that fragment among the supportFragmentManager fragments and use its binding. First it enters the card number with PIN 6605, which should be wrong. The card-number error text must contain "Invalid PIN" and its container must be visible. Then the PIN 6650 should succeed and show the reward dialog, with tvReferralBuddyCoin reading "500", while State.user's wallet becomes 620. Those calls probably authenticate with the separate auth token rather than the user access token, so setup also calls saveAuthToken with the same session value. The fake server's gift card and coupon handlers probably need adding or extending elsewhere, and I still need to check that they return exactly these values.

The coupons half needs a marketplace token. I could drop a made-up token into preferences, but then the test would not cover how the app gets one. So I use a small marketplaceLogon helper. It resolves the refresh helper through AppNetworkEntryPoint and runs refreshTokenIfNeeded inside runBlocking, which matches how the home and labs screens log on. The test then reads the result back with getMarketplaceToken and passes it as the ACCESSTOKEN extra. That way a broken logon fails this test instead of hiding behind a seeded value.

CouponsAndOffersActivity gets a CategoryItems for a Pune test priced at 150, plus a LabsBeneficiaryItem. I also set the same category through SharedPrefHelper.setCategory, because the screen probably reads it from there as well as from the extra. I still need to confirm that.

For the edge cases, the list should contain exactly two coupons, HEALTH20 then FLAT50, taken from couponItems. Tapping FLAT50's apply button should show the server's toast, "FLAT50 is valid on orders of Rs. 300 or more", and the activity must not finish. That pins down that a rejection keeps the user on the screen. Tapping HEALTH20 should finish the activity with a result intent. Its CouponApplied parcelable under Tags.COUPON_DATA should carry 150.0 actual, 30.0 discount and 120.0 final, which checks the percentage arithmetic against the order price.

The waits go through the existing settles helper rather than fixed idles, since the network calls settle asynchronously. ShadowToast, assertFalse and the coupon and labs model types need new imports.